The memory test countdown code uses misleading names. The start method is called startCountDowner, and a local variable named with "Ms" actually holds seconds parsed from testModel.duration. The names should match what they hold so nobody mistakes the unit, with behaviour unchanged.

In MemoryTestFragment, the begin button's click handler disables itself and calls startCountDowner. That method parses testModel.duration with Long.parseLong into countDownMs and then builds a CountDownTimer with countDownMs * 1000 and a 1000 ms tick. The existing comment says "30" gives 30000 ms, so the parsed value is really seconds. The "Ms" suffix invites someone to drop the multiplication, or to multiply a second time. I'll rename the variable to countDownSeconds and the method to startCountDown. That is safer than changing the arithmetic, because the timer's input and the onTick display of millisUntilFinished / 1000 stay exactly as they are.

The method is private, so the only caller to update is the click handler. Related cleanups elsewhere, such as modul becoming adPosition and cameraORgallery becoming cameraOrGallery, follow the same rename-only pattern. A test should confirm that a duration of "30" still starts a 30000 ms timer ticking every second, and that a non-numeric duration still throws NumberFormatException.